After the main screen is recreated, for example by a rotation, the tab fragments restored from saved state can show up alongside newly added ones, so more than one tab is visible at once. Exactly one tab should be visible after recreation, which should be the home tab.

MainActivity hosts tab fragments such as HomeFragment and MyCenterFragment, and tapping ll_tab_mine switches to the mine tab. When the activity is recreated, the fragment manager restores the fragments it held. If MainActivity then adds fresh tab instances without looking up the restored ones, the old and new fragments probably both stay attached and visible, so two views overlap. The fix in MainActivity probably means finding the restored fragments by tag, or hiding all but the selected one, before showing a tab. That code still needs a look; this change covers only the regression test.

The test turns off the first-run flag with PrefUtils.setIsFirstIn so the main screen starts straight away. It switches to the mine tab and then calls the controller's recreate to copy a rotation. It waits until HomeFragment shows, then counts the visible fragments in the support fragment manager and asserts the count is exactly one. Counting every fragment, not only checking that HomeFragment shows, catches a leftover restored MyCenterFragment that is still visible.